In the flow/transaction list, rows sometimes show a time or status that belongs to another entry. It happens when a record has no time (sent as the text "null") or has an order status of "null": the row keeps whatever the recycled view showed before. Top-up rows also decide whether to show a status from the wrong field, so a status can be skipped or read wrongly. Every row should show only its own data. A missing time or status should give an empty field, not leftover text from an earlier row.

The adapter reuses row views through mHolder. It only writes item_time when flow.getTime() is not the literal "null", and the comment says outright that the view is otherwise left untouched. On a recycled row that leaves the old entry's time in place. The status handling for the consumption case and the two similar cases below it has the same gap. A real null from getOrderStatus() clears item_status, but the string "null" skips the inner block and writes nothing. So the stale text stays there too.

The fix is to make every branch write something. I'll clear item_time when the time is "null", and clear item_status in the inner else of each order-status block. That gives the string "null" the same empty result as a real null. I could instead reset every view to empty at the top of getView. But that splits the rule away from the checks, and it's easy to miss when someone adds a new case. Explicit else branches keep each field's decision in one spot. I'll also fix the top-up case ("1"). It guards on getOrderStatus() != null but then calls getStatus().equals("-1"), so it checks one field and reads another. A null status with a non-null order status would crash, and the reverse would skip a valid status. The guard should check getStatus() itself. Its existing outer else still clears the text. The comments stating the old behaviour need updating too.

Cases I still need to look at: getStatus() returning the string "null" in the top-up case probably falls into the non-"-1" branch, so I should check what that shows. Also Long.parseLong on a malformed time is still unguarded. A test should bind a row with real values, then rebind the same view with a "null" time and a "null" order status, and check that both fields end up empty. A second test should bind a top-up entry whose status is null while its order status is set, and check that it shows an empty status and does not crash.